Every time the notification service is started, it launches a new polling thread while the earlier ones keep running. Repeated starts therefore pile up pollers that hit the server in parallel and may post duplicate notifications. The readers opened on the server responses are also never closed, so connections leak on each poll. Only one poller should run at a time, and each response stream should be released after use.

onStartCommand assigns a fresh Thread running NotificationsRun to mThread and starts it, but does nothing with the thread already stored there. That older thread keeps polling forever. I could make a second start a no-op while a thread exists. However, a new start carries its own startId, and the runnable is built from it, so I'd rather interrupt the old thread and let the new one take over. Interruption only works if the loop in NotificationsRun honours it. That still needs a look, because it probably checks the interrupted flag or stops when a sleep throws.

The danger is in the two fetch helpers. Both catch Exception broadly. If the interrupt lands while HttpUtil.retrieveStream waits between retries, the InterruptedException gets swallowed, the flag is cleared, and the old thread carries on. I'll restore the flag with Thread.currentThread().interrupt() in those catches so the loop still sees it. That depends on retrieveStream being able to throw InterruptedException, which I need to confirm. Separately, both helpers leak their InputStreamReader. Try-with-resources closes it on every path, and the other screens that use the same pattern should get the same fix.

A test should start the service twice and check that the first thread ends. It should also interrupt a thread during a fetch and check that the flag survives the catch.